ExpandableViewHelper relies on a local ExpandableView type and calls an unclearly named CoordinatorLayout method, f. It should take the Material library's ExpandableWidget and call the documented CoordinatorLayout method for notifying dependents. This lets real Material expandable views use the helper and keeps the code readable.

Right now the helper's constructor accepts an ExpandableView and casts it to View. Per the existing comment, that cast throws ClassCastException if the object is not also a View. detachFromCoordinator gets the view's parent and, when the parent is a CoordinatorLayout, calls a method named f on it with the view. It is unclear what f does, so the call can't be checked. The neighbouring code is moving to the real library types: ImmutableListIterator now extends UnmodifiableIterator, StringSplitIterator extends AbstractIterator, and WorkSpecDao uses androidx.work.Data. This class should do the same.

I'll import com.google.android.material.expandable.ExpandableWidget and accept it in the constructor. I'll keep the View cast and update the comment to say an ExpandableWidget that isn't a View still throws. Then I'll call dispatchDependentViewsChanged, which tells the CoordinatorLayout that views depending on this one need updating. Callers that pass the local type probably need a look. A test should confirm that the dependent behaviours are notified when the parent is a CoordinatorLayout, and that nothing happens otherwise.